Several composable functions in ViewUtils call `com.fennovex.officialmotogp.R()` on their "skip" paths. That reaches for a top-level symbol in the app's package, probably the generated resources class, instead of telling the active composer to skip the group. This is either a compile error or a call that does nothing useful, so recomposition skipping is broken. Each of these skip branches should notify the composer the function already holds, as the rest of the code does.

In each affected composable there is a branch that runs when the composer reports that nothing changed. The other branch does the real rendering and touches `composerImpl` throughout: `p(false)`, `p(true)`, `y()`, and `r()` for the recompose scope. The skip branch instead calls `com.fennovex.officialmotogp.R()`, a fully qualified name in the app package. That name most likely resolves to the resources class, or to nothing callable at all, rather than to the composer's skip-to-group-end operation. The surrounding code is consistent: every other composer operation goes through the local `composerImpl`, and the code right after each branch calls `composerImpl.r()`. So the skip call has to be `composerImpl.R()`. Otherwise the slot table cursor never advances past the skipped group, and the following `r()` and `endRestartGroup`-style bookkeeping run against an inconsistent state.

I'll replace the call at all six sites. These are the plain skip branches, the `nf0.n` transition path, and the defaults block, where `(changed and 1) != 0 && !composerImpl.y()` keeps the passed modifier, color and icons. I'll leave the other assignments in those branches alone (`currentModifier = modifier`, the `dirty and 0x3f0000.inv()` mask). I should still grep the project for any other occurrence of this qualified call outside this file. A test should recompose these composables with unchanged inputs and confirm they skip cleanly without crashing or corrupting the composition. The defaults path needs the same check.